In the download list's cancel prompt, the buttons do the opposite of their labels. Pressing Cancel stops the download, and pressing Confirm only closes the dialog. Confirm should cancel the download and Cancel should just dismiss, so users don't kill downloads by accident.

In showProgressDialog the prompt is non-cancelable. Today cancelButton gets the DownloadCancelListener, which takes the position, status text and dialog. confirmButton gets the DismissDialogListener. The Javadoc describes this same inverted mapping, so the behaviour looks deliberate but is backwards from what the labels promise. The fix is to swap which button gets which listener and rewrite the comment to match. I am not changing the listeners themselves, since each already does the right job. Because the dialog cannot be dismissed any other way, the Cancel button must always be able to close it, and the swap keeps that.

The tab listener in this feature has the same kind of swap in its ids, and it is being corrected alongside. I should probably also check the dialog_prompt layout to confirm which view id carries which label.

A test should open the prompt and press Confirm, then check that the download is cancelled and the status text updated. Pressing Cancel should only dismiss the dialog and leave the download running.